The threading helper in app.core.async is called ThreadUtils2. That "2" suffix is unclear and suggests some other ThreadUtils it builds on or replaces. Call sites across Java and Kotlin modules all use this confusing name. The helper should be named plainly ThreadUtils, and every caller should use the new name with no change in behaviour. This makes the code easier to read and search.

The helper is a Kotlin object, currently ThreadUtils2, declared next to a file-level main-thread Handler. It offers runOnMainThread, runOnMainThreadDelayed, execute, executeBackground and a nested BackgroundTask interface. In ApiModule, askInitCfg, both promiseInitCfg overloads and resetInitCfg post their Runnables through ThreadUtils2.runOnMainThread. Other call sites post through the object too: the RN channel, the task dispatcher, the recent-contact observer, the AV chat controller (through runOnMainThreadDelayed) and the beauty prop manager. Several task classes implement ThreadUtils2.BackgroundTask. I want a plain rename of the object to ThreadUtils, not a wrapper or typealias. Keeping the old name alongside would leave two spellings in use and would not remove the confusion.

Because it is a Kotlin object, Java callers reach its methods through the object name. So each Java import and call has to change along with the Kotlin ones, and so does every implementer of the nested interface. Before renaming, I still need to confirm there isn't already another ThreadUtils in app.core.async or on the imports of these files, because that would clash. Bodies, handlers and executors stay untouched, so threading order is the same. For example, the delayed restart in AvChatController still checks deviceRecovering when it runs. A test only needs to pin down that everything compiles and that runOnMainThread still runs on the main looper.